The workspace tabs on the share/forward contact picker behave badly. Tapping a tab runs a background check and then either rebuilds every tab or greys out the tapped one, instead of just switching to that workspace. Tab building also quietly does forward-message setup: it reveals the back and forward views and loads forward data on a stray thread. Tapping a tab should switch to its workspace, and building the tabs should only build tabs. The `Values` import also needs to follow its new package, or the screen no longer compiles.

Today `addTheCompanyTabs(dataStatus)` does two unrelated jobs. Unless the action is forward-message, it inflates one tab per workspace. It then gives each tab a click listener that posts to `queueExecutor`, calls `calculateManData(it, 0)`, and either calls `addTheCompanyTabs(0)` to rebuild the whole bar or sets `isEnabled = false` on the clicked view. That last write happens off the UI thread. After the loop, if `dataStatus == 1`, it shows `iv_createUser_back` and `tv_forward_message` through `runOnUiThread` and starts a bare `Thread` to call `getTheForwardMessageData(WORKSPACEID)`. So a tap can rebuild every tab, and a method named for building tabs also drives the forward flow.

For the click I want a direct hand-off: the listener passes the activity and the clicked view, `it`, to the two-argument `addTheCompanyTabs` form, which switches to that tab's workspace. I still need to confirm that form's signature and what it does with the view. I am deliberately not keeping the `calculateManData` gate. The disable-on-false path left tabs dead for the rest of the session, and the rebuild-on-true path redrew all tabs just to change workspace. Using `it` rather than the `companytab` field still matters, because later loop iterations overwrite the field. I will keep that point in the comment.

The `dataStatus == 1` step comes out of this method entirely. That makes the `dataStatus` parameter unused here, and for the forward-message action the method then does nothing at all. So every caller that passes 1 must now show the two views and start the forward-data load itself, and I still need to look at each one. Wherever that ends up, the load must still see the final `WORKSPACEID`, and the view changes must still go through the UI thread, because the caller may run on a background thread. I also update the comments on the outer `try` and the action check, so they no longer mention a dataStatus step.

In the contact selection handler, the block the thread posts to the UI thread also mirrors `item.selected` onto the first `user_list` entry that matches the item. It matches channel-admin entries by `id` and all others by `entity_id`. I am dropping that mirroring from this spot. I believe user_list is probably kept in step elsewhere, or the item is the same object, but I need to verify this. Otherwise the selection would be lost when the list is filtered or reset. The import of `Values` moves from `Helpers` to `Helper`, following the package move that other activities also pick up.

Tests should pin down the following. A tab tap switches to the tapped tab's workspace, leaves the other tabs enabled, and does not rebuild the bar. In the forward-message flow, the back and forward views still appear and the forward data loads for the current workspace, even though tab building no longer does it. A channel-admin contact and an ordinary contact each stay selected after the list is filtered again.